The forgot-password flow can crash or hang silently. When the server returns a non-2xx response, the phone-number check and the password-reset calls dereference a null body and the app crashes. When the error branch fails to parse the body, the exception is swallowed and the user sees nothing. When a network failure has no message, the app crashes instead of reporting it. Every outcome of these two calls should reach the view as a visible failure, with whatever message and code are available.

In ForgetPasswordViewModel, both Retrofit callbacks start onResponse by calling response.body()!!.isResponseSuccess(). For error HTTP statuses Retrofit puts the payload in the error body and leaves body() null, so a 4xx or 5xx reply throws a NullPointerException there. The final else branch reads the errors list inside a try/catch. Its catch block is empty, so a malformed validation reply leaves forgetPasswordView waiting with no result. onFailure passes t.message!! to showFailed, and Throwable.message is nullable, so a timeout or connection exception without a message crashes the app inside the failure handler itself.

My fix is to return early when the body is null and report response.message() with response.code() through showFailed. That keeps the call shape the view already uses. I could parse errorBody() into the response type instead, but the success and fail checks depend on fields whose error-body format I haven't checked. The HTTP status code is always available and accurate. The empty catch blocks should report the same HTTP message and code, so the user always gets a visible failure. In onFailure I fall back to t.toString() when message is null. That still identifies the exception class, and the fixed 500 code stays as it is.

The reset-password callback has the identical structure, so it needs the same three changes. Edge cases: response.message() can be an empty string under HTTP/2, and showFailed will then get an empty message. That is acceptable but worth remembering. A test should mock a Call that returns Response.error(...) and check that showFailed receives that code. It should also send an error-type body with a null errors list and check that showFailed is still called. Finally, it should call onFailure with an IOException that has no message and check that nothing throws.